The category labels in the user details screen and in the helper category switch are rendered with the app's own regular-font TextView. They should use the shared framework's Roboto regular TextView instead, so category text matches the framework styling used elsewhere and one font widget is maintained.

Right now UserDetailsFragment creates a TextViewFontRegular from the app's ui.textview package for each category id in the helper config. HelperCategorySwitchView does the same for its single label. Each label takes its text from R.array.category_labels, indexed directly by the category id. I want both sites to build a TextViewFontRobotoRegular from com.priretec.fwk.ui.textView instead. Both are assigned to a plain TextView, so the surrounding calls (setText, and setTextSize in the switch view) should keep working, provided the framework class extends TextView and has a Context constructor. That still needs a check.

This is a swap of the import and the constructor at each site. I'm not adding a wrapper or subclass, because the app class would then just sit in the middle. Other users of the old class probably exist and need the same treatment before it can go. The indexing into category_labels is unchanged, so an out-of-range id still throws. A quick check should confirm the labels render in the Roboto typeface in both places.